In the map region builder, the code that grows flagged edge spans across neighbouring planes and rows uses labelled loops named label0 through label5. Those names say nothing about what each loop does, so the three span-growing blocks are hard to read, review and debug; you have to trace each `break` to work out what it ends. I want the labels to say what each loop is doing: pushing a span down or up through planes, or out to lower or higher rows. The region builder's output must stay exactly the same.

Each of the three blocks follows the same pattern. First an outer labelled `while` pushes a boundary outward. In the first block, `lowPlane` is decreased while it is above 0. An inner `do` loop walks `i` from `minCol`. If any cell on the plane below, at `edgeFlags[lowPlane - 1][row][i]`, lacks `maskA`, the labelled `break` leaves the outer loop and the boundary stays where it is. A second labelled loop does the same upward while `highPlane < maxPlane`. The second block runs the same plane extension along a column using `maskB` and iterates over rows from `minRow`. The third block stays on plane `p`. It extends `minRow` downward while it is above 0 and `maxRow` upward while it is below `mapWidth`, checking `maskC`. The only problem is readability: label0 through label5 hide which boundary a given `break` gives up on.

I'll rename only the labels. The plane loops become extendDown and extendUp, and the row loops become extendToLowerRows and extendToHigherRows. I could pull each pair into a helper method that returns the new bound, but that means passing the flag array, masks and bounds around and changing the control flow, which adds risk for no behaviour gain. A Java label is in scope only inside its own statement. The first two blocks are separate branches, each with its own `int i;`, and the two labels within a block follow one another rather than nest. So reusing extendDown and extendUp in both plane blocks is legal and reads consistently. I'll check that no block is nested inside another labelled statement with the same name, because that would fail to compile.

Nothing else should need to change, since labels can't be referenced from outside their statement. I'm deliberately leaving the bounds and mask checks as they are. The change is purely behaviour-preserving, so a test only needs to confirm that the file compiles and that building the same regions produces identical results before and after.